FileFetchUtil.createDownloadFileFlag checks for the SD card through TheUtility, which no longer provides that check now that the utilities are being reorganised. A new download task is also created without the file size the caller passes in. The method needs to compile again, and new tasks should record their size from the start.

createDownloadFileFlag returns 4 when there is no SD card, and it does that check through TheUtility.isSdcardExist. The reworked TheUtility is now just for player helpers: tips, supported media types, directory scans and version checks. Storage and device checks belong in TelephoneUtil, and MenorySizeUtil already calls TelephoneUtil.isSdcardExist. So I point this check there too and add the import. I keep the return code 4 exactly as it is, because callers probably act on it.

In the same method, when no FileFetchBean exists yet, the code builds one from fileId, fileName, url, itemType, cname and topicId. The fileSize parameter is never passed in. FileFetchBean only sets loadingSize from the temp file, so fileSize stays at 0 until something else fills it in. I call setFileSize(fileSize) inside the try, right after the bean is constructed. That way, if an IOException is thrown, nothing is set on a bean that failed to build. A test should check that a freshly created task reports the given size, and that a call with no card mounted still returns 4.